When a coroutine body is resumed before it was invoked, the guard only reports the problem through a logging helper and then returns null. The run carries on quietly in a state that should never happen. This misuse should fail loudly with an IllegalStateException that keeps the same message, and every coroutine body should handle it the same way.

In this class, both state-machine bodies in UsageReportCoroutine have a guard for resume-before-invoke. Each guard builds the message "call to 'resume' before 'invoke' with coroutine", passes it to Logger2.fail and then returns null. Other classes guard the same condition but call different Logger2 methods (illegalState, warn, error, fail). So what happens depends on the helper, and a helper that only logs lets the coroutine hand null back to its caller. Resuming before invoking is a programming error, so it should throw. Kotlin's standard error(message) throws IllegalStateException with that message. That is clearer than trying to make Logger2 behave the same everywhere.

I swap the call at both sites and keep the message text exactly as it is. The `return null` after each call can no longer be reached. I need to check whether any caller depended on getting null back. The same swap has to happen in the other coroutine classes. After that I should check whether Logger2 is still used anywhere else. A test should drive each body into the guarded branch and assert that an IllegalStateException is thrown with this exact message.